Robolectric's media player decodes nothing, so tests that play videos served by the stub server get no real length, and screens that depend on duration cannot be exercised. Tests need a simple way to make a served video playable with its true length.

The shared test support offers helpers such as idle, waitFor and login, but nothing about media. Under Robolectric, MediaPlayer only knows a source after ShadowMediaPlayer.addMediaInfo has registered it. Without that, playback tests either fail or run against a made-up duration. The project already has MediaDurationUtil.getDuration, which reads the real length through ffmpeg and gives 0 when there is no video at the URL. The other tests use it directly to check the results of works. I want one helper that takes a URL, measures it, and registers that length with ShadowMediaPlayer through DataSource.toDataSource(url). That is better than hard-coding durations in each test.

The helper should return the length so callers can assert on it. MediaInfo takes an int, so I cast the long, which is fine for short clips. A 0 result gets registered as zero length, and callers should check the return value to tell missing media from real media. A test should check that a 1 s upload comes back at about 1000 ms.